The scene lifecycle methods in GameScene carry misleading names. The one-time setup hook is called update, and the per-tick hook is called onExit, although it is not tied to leaving a scene. Readers misread when each runs. The names should match what the methods actually do.

Right now GameView calls currentScene.update() once, right after it builds a scene. That happens both in the constructor, before the threads start, and in the scene-switch code. The run loop calls currentScene.onExit() every tick inside the synchronized block whenever updatesEnabled is set. So "update" really loads resources, and "onExit" is the frame step. The GameScene javadoc already has to warn that onExit runs every tick, which shows the name is wrong. I'll rename the one-time hook to load and the per-tick hook to update. That keeps each call site's behaviour and only fixes the vocabulary.

Because GameScene is abstract, every subclass has to change in the same step. That covers MenuScreen, HelpScreen, ExitConfirmScreen, both level-select screens and GameScreen, which also calls title.load() and title.update() on its nested MenuScreen. The TestGame stub and TestGame.tick, which should now call update(), change too, along with the comments that mention the old names. I have to be careful with the order here. The old update becomes load, and the old onExit becomes update, so a naive rename could collide. A test should check that tick advances per-frame state, such as LevelSelectScreen's slide, and that load runs once on scene creation.